The hand-maintained MRC protobuf builder classes fail to compile against the protobuf runtime we need to move to. They name GeneratedMessageV3.BuilderParent directly, read the static alwaysUseFieldBuilders flag, and touch the unknownFields field. Make them build and behave the same on the new runtime.

Right now each builder, including MRCLOWLEVEL$QueryVolumeRequest$Builder, has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the message class's inherited alwaysUseFieldBuilders field. mergeFrom reads other.unknownFields directly. All three depend on how one runtime version is laid out internally, and that is what breaks when protobuf changes.

I'll route the first two through the ProtoAccess helper, which still needs writing or a look. The constructor will take a plain Object, and ProtoAccess.parent converts it to whatever super needs. ProtoAccess.alwaysUseFieldBuilders() replaces the static field read. For unknown fields, the public getUnknownFields() is enough, so no helper is needed. Editing each builder by hand would leave the version coupling in dozens of places. One helper keeps it in a single place, and every MRCLOWLEVEL builder has to change the same way. A test should merge a message that carries unknown fields and confirm they are added, not replaced. It should also build nested builders such as LookupResponse's stat through a parent and check that the parent is notified of changes.